The image page used inside ShowMultiBigImageActivity has a private accessor named getHost(). It probably collides with a same-named method in its parent class, which can break compilation or resolve to the wrong method. Tapping the image should still close the activity, and the network-error toast should still show.

The inner page class keeps a `host` field of type ShowMultiBigImageActivity and exposes it through a private getHost(). It uses this in two places: the image click listener calls finish() on it, and onLoadingFailed passes it as the context for the "网络异常" toast. The parent class is probably a Fragment. Newer support or framework Fragments declare their own public getHost() with a different meaning. A private method with the same name and no parameters then clashes with it, probably because it cannot narrow access or override a final method, so the file stops compiling.

I only rename the private accessor to getHostActivity() and update its two callers. Behaviour stays the same because it still returns `host`. I could call getActivity() instead, but that can be null after detach, while `host` keeps the current semantics. Other files probably don't use this private method, but it still needs a quick search. To test it, check that the class compiles against the current library, that tapping the image finishes the activity, and that a failed load shows the toast.